The view-binding classes still cast every ViewBindings.findChildViewById result to the target view type, such as Button, ImageView or TextView. These casts repeat the declared type and clutter every lookup. Because the lookup's return type can be inferred from the assignment, the casts should go, and binding behaviour must not change.

In PaymentMethodCallToActionBinding's bind, each required view is fetched in a fixed order inside the missingId block: add_payment_button, add_payment_iv, add_payment_message_tv and add_payment_title_tv. Every result is explicitly cast to its field type, then null-checked, and a null breaks out of the block. The casts are redundant if findChildViewById is generic over View and infers the type from the assignment target. I probably should confirm the signature in the ViewBindings version we build against before relying on that. If it still returns View, dropping the casts will not compile.

I plan to remove only the casts on findChildViewById calls, not the casts on rootView itself, which other bindings keep. I will do the same in the sibling binding classes. At runtime a wrong view type under an id should still fail with ClassCastException at the assignment, because erasure inserts the same checkcast. The lookup order and the stop on the first null also stay the same. A test should bind a layout that is missing one of these ids and expect the missing-view exception for that id. It should also bind a valid layout and check that all four fields are non-null.